Several fragments and helpers name things after what they are not. The navigation arguments in MediaPickerFragment are held in a property called viewModel, and the same holds in the folder settings and video player screens. The bucket-screen helpers call a fragment parameter viewModel. This misleads anyone reading or changing these screens, because some of them also have a real view model. The names should say what each thing is, and behaviour should stay exactly as it is.

In MediaPickerFragment, the property filled by navArgs() with MediaPickerFragmentArgs is called viewModel. Its data list feeds the adapter, the first item's bucketName becomes the toolbar title, and getArgs() returns it. No view model is involved, so a reader expects lifecycle-scoped state that isn't there. I'm renaming it to fragmentArgs. It is private, and getArgs() keeps its name, so outside callers probably see no difference. The same mix-up exists in FolderSettingFragment, where folderId is compared against the default folder ids and passed to getFolder. It also exists in VideoPlayerFragment, whose public NavArgsLazy field becomes args. That field is public, so its readers must be renamed with it, such as the continuation that prepares the player. I'll still grep for any other users. In that continuation the g_2 instance is handed to ProgressiveMediaSource.Factory, so dataSourceFactory describes it better than cloudSyncState. The bucket helpers take a MediaPickerBucketFragment, and two of them read fragment.viewModel, which is the real view model, so renaming the parameter to fragment removes the confusing viewModel.viewModel.

I'm not adding a wrapper or moving the args into a view model. That would change lifecycle behaviour for no gain, and the goal is names only. Behaviour must stay identical. The empty-list indexing of data[0] stays as it is. Existing tests should pass unchanged. A useful test is that getArgs() still returns the navigation arguments and that the toolbar title matches the first item's bucketName.